The tests in BackgroundColorTest carry Javadoc comments that start with an "E6:" prefix. That label means nothing to someone reading the test on its own, and other files are being cleaned up along the same lines. The comments should just state the behaviour each test pins down, so the test documentation reads plainly without an opaque label.

Three tests in BackgroundColorTest open their Javadoc with "E6:". They are tappedBackgroundColourIsTheSavedBooksBackground, tappedBackgroundPatternIsTheSavedBooksBackground and tappedCoverColourIsTheSavedCoversBackground. The rest of each sentence already says what the test checks: the colour menu, the patterns and themes with their art on the server, and the front-cover colour leaving the pages alone. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment reads as a normal sentence. The test bodies, assertions and method names stay as they are, because this is only about documentation.

The other way would be to explain what "E6" stands for, but that would just carry the label along in another form. Stating the behaviour directly is enough. Since other files change alongside this one, the same prefix probably appears in sibling test classes. They should get the same treatment so the style stays consistent, and that still needs a look across the project. No new test is needed. The existing tests should still compile and pass unchanged, since only comment text moves.